The branch collection report list shows wrong data once the user scrolls. Section titles drift to the wrong groups, item rows show the wrong entries or get the wrong serial numbers, and the list can crash with an index error. Group totals also come out wrong: sums spill into other groups or are missing rows. Each title, row and total should always show the data for its own position, however often or in whatever order the list redraws rows. Scrolling back and forth should leave the report unchanged and should never crash.

Right now `onBindViewHolder` treats binding as a single top-to-bottom pass. Each title row takes `titles.get(titleCount)` and then increments `titleCount`. Each item row finds its place in `collectionItems` as `position - (titleCount + totalCount)`. Each total row shows `seatSum`, `baseFareSum`, `gstSum` and `amountSum`, increments `totalCount`, and then resets those sums to zero. The item branch probably adds to the sums as rows are bound. RecyclerView does not bind in order, though. It binds only visible rows, rebinds them when scrolling back, and can rebind any single position. So once the user scrolls, the counters no longer match the position. Titles shift, row indices are off and can go past the list's end, and totals cover whatever items happened to be bound since the last total.

The fix is to derive everything from `position` alone. For a title I look up which entry in `titlePositions` holds this position (stored as strings, so I use `position + ""`) and use that index into `titles`. For an item I count how many entries in `titlePositions` and `totalPositions` fall strictly before the position and subtract that count. A small helper does this so the serial number and the row lookup share one index. For a total I recompute the group at bind time. I reset the four sums, then walk backward from the position just above the total while `getItemViewType` says item, adding up each row's seats, base fare, GST and payable amount. The walk ends at the group's title or the start of the list. This keeps the current binding style and the `titlePositions`/`totalPositions` data the adapter already has. Precomputing per-group totals when the data loads would also work, but the data-loading code would need a look first.

Edge cases: the row index counts only markers strictly before the position, so the title heading a group is counted. The backward walk stops at `p >= 0`, so a group at the very top is handled. The cost is linear in the number of markers per lookup, and one group's worth of that per total, which is fine for a report of this size. `Integer.parseInt`/`Double.parseDouble` on the row strings will still throw on non-numeric values, so I should check how the item branch handles that. I am leaving `titleCount`, `totalCount` and the existing reset after `bindTotals` in place since they no longer decide what is shown. Any running sum the item branch keeps is overwritten by `sumGroup`.

A test should bind positions out of order: bind the last group first, rebind a middle total twice, then bind items in reverse. It should check that each title matches its group, that item serial numbers equal row index plus one, that each total equals the sum of its own group's rows, and that nothing throws.